The transaction limit dialog is built with parameter names that read badly: a misspelled `tittle`, a vague `image` that actually takes a drawable resource id, and `primaryDescription` for what is really the label of the positive action button. Callers such as the pay-beneficiary search screen have to use these names, which invites confusion and mistakes. The dialog's model should expose clear, correctly spelled names for the title, the icon resource and the positive action label, and every caller should use them. What the dialog shows must not change.

In the pay-beneficiary search screen, a `when` builds a `TransactionLimitDialogFragment.TransactionLimit` for one of three cases. The first is when `canExceedWithdrawAmountLimit` is true. The second is when `canExceedWithdrawVolumeLimit` is false. The third is the else branch. Every branch passes `tittle`, `image`, `description` and `primaryDescription`. The title string is the same in all three. The drawable is `ic_limit_exceeded` or `ic_limit_try_again`. The last argument is the text of the view-all or view-statement button. `primaryDescription` sits next to `description`, so it looks like more body text even though it labels an action, and `image` hides that the value is a resource id.

I am renaming the properties to `title`, `iconResId` and `positiveActionTitle`, and I leave `description` as it is. I am keeping named arguments rather than moving to positional ones, because three of the four values are strings and positional calls would let them be swapped without a compiler error. Every argument value stays the same in all three branches, so the dialog's content is unchanged. Only the names change.

The data class itself has to change, along with the dialog fragment that reads these fields, and I still need to search for any other callers of `TransactionLimit`. Named arguments mean any call I miss fails to compile instead of quietly passing the wrong value. The unrelated `!!` additions in `RideSelectionViewModel` are a separate nullability adjustment. A test should check that each branch gives the expected title, icon and positive action text, so that the rename does not mix up the mapping.